On the apply list screen, the "applying" and "old" section headers sometimes don't appear even when their section has rows. Also, switching tabs on the radio group can reload the wrong page of results. Each non-empty section should show its header, and a tab switch should start again from the first page.

The list building splits listBeen into mListApplying (status 1) and mListApplyOld (other statuses). It builds header beans, listBean_new and listBean_old, the second marked with setTitle(true). The isAddNewtitle and isAddtitle flags track whether each header has already been inserted. As it stands, a section can fill up with rows while its header never goes in. The fix is to check, after each loop, whether the header flag is still false and the list is non-empty, and if so insert the header at index 0. I prefer checking once after the loop to adding it on the first matching row, because it keeps the header at the top whatever order the rows arrive in. The size check keeps empty sections without a header.

In onCheckedChanged, initData runs with whatever pageNumber was left from paging, so switching tabs can fetch a later page. I reset pageNumber to 1 before initData. I should still check whether the flags are reset on page 1 so headers aren't duplicated across loads. Tests should cover a header appearing exactly once in each non-empty section, no header in an empty section, and a tab switch loading page 1.